Amount formatting across the mobile banking screens goes through `AmountFormatter2` instead of the standard `AmountFormatter` in `app.util`. The screens affected include the deposit offer grid and list, balance items, forex history and stock volumes. Every screen that shows an amount should go through the one standard formatter. That way the display is the same everywhere and a second formatter no longer has to be kept in step.

In DepositOfferGridForm, each tier row shows its minimum in the top-right cell as the min label plus `AmountFormatter2.format(tier.getMinValue())` plus the label name. It shows the maximum in the bottom-right cell the same way, and only when `tier.getMaxValue()` is not NaN; otherwise that cell stays empty. The need is to route these calls through `AmountFormatter` instead. The same swap applies to DepositOfferListForm, NetBalanceItem, CurrencyBalanceItem, ForexHistoryListItem and StockQuote, and probably to other callers as well. I am replacing the import and the call sites rather than adding a wrapper or alias around the old class. Those callers use both `format(double)` and `format(double, int)`, so I need to confirm that `AmountFormatter` offers both signatures with the same meaning.

The grid's own logic stays as it is: the label concatenation, the `getPeriodText` line and the NaN check on the maximum are untouched, and NaN is still tested before the maximum is formatted. The remaining concern is output. If `AmountFormatter`'s defaults for decimals, grouping or rounding differ, the displayed strings change. A test should therefore pin down the top-right and bottom-right text for a typical tier, including large and fractional amounts, and confirm that the bottom-right cell stays empty when the maximum is NaN. Once every caller is migrated, I should search for any remaining `AmountFormatter2` references before deciding whether that class can go.